Calls to the event bus in the download code, and in many adapters and fragments, go through unclear short names such as `org.greenrobot.eventbus.c.a().d(...)`. They probably don't match the EventBus library's public API, so the code is hard to read and may not build against the published library. All posting, registering and unregistering should use the library's documented calls, with no change in behaviour.

Today `Downloadable` posts a `NameHolder("")` in three places. The first is the cancel path, after `cancelDownload()` and cancelling the notifier, before `state = DownloadState.FAILED`. The second is when a download starts, right after `showDownloadStarted`. The third is on completion, after `dispose()`, before `state = DownloadState.DOWNLOADED`. When `internalSong != null && internalSong.E()`, it also posts a `FragmentArchive` configured with `d(0)`. All of these go through `org.greenrobot.eventbus.c.a().d(...)`, and it is unclear what those names mean. The intent is plainly "get the default bus and post," so I'm writing it as `EventBus.getDefault().post(...)`. I could import `EventBus` and shorten the calls, but keeping the fully qualified form touches the least code and avoids import clashes. The same applies across the project. The album, artist, genre and mood adapters, `AppManager` and the login/password fragments all post. `FragmentDownloading` and `FragmentDownloaded` register and unregister in their `c()`/`d()` lifecycle methods and need `register`/`unregister`. A few classes also need `ButterKnife.bind` and `@BindView` ids.

The translation is one-for-one, so I keep every post in its current position relative to the state assignments and notifier calls. If a subscriber reads `state` synchronously during the failure or completion post, it still sees the earlier value; I'll note that for a separate look. A test should check that a registered subscriber gets a `NameHolder` on start, on failure and on completion. It should also check that a `FragmentArchive` is posted on the archive branch.